The Ankni QD1 "xhtkj" protocol takes its profile from AnkniQd1BaseProtocol and checks its status characteristic through a helper on that same class. The other Ankni QD1 protocols are moving to one shared catalog spec for their profiles. This protocol should use that shared spec as well and check the fingerprint directly, so all QD1 variants describe the device the same way and keep detecting it as before.

Right now the static initializer builds `profile` by copying `AnkniQd1BaseProtocol.profile` with the id "ankni_qd1_xhtkj" and the 0xFFFFE mask. `matches` calls `AnkniQd1BaseProtocol.hasCharacteristic(fingerprint, STATUS_UUID)`, and it also requires `isAnkniQd1`, the service UUID, and the notify characteristic. The sibling protocols, `AnkniProtocol4` and `AnkniProtocol3`, now copy from `DeviceCatalog.ankniQd1Spec`. `AnkniProtocol3` has dropped its own advertised-UUID helper in favour of plain set checks. This class should follow the same pattern. I keep the copy arguments exactly as they are and change only the source spec.

For the status check I use `fingerprint.characteristicUuids.contains(STATUS_UUID)`. It reads the same as the existing notify check and removes the last dependency on the base class in this method. I am assuming `hasCharacteristic` was a plain membership test on the characteristic set. I still need to confirm that, because if it also looked at advertised services, the match would become narrower. I also need to check that `DeviceCatalog.ankniQd1Spec` carries the same fields the old base profile did, and whether anything else still uses `AnkniQd1BaseProtocol` before it can go.

A test should cover three things. The profile id stays "ankni_qd1_xhtkj". A fingerprint with the status characteristic, the notify characteristic and the service matches. Removing any one of those three makes it fail, and a missing write characteristic still matches.